In the evaluation list, the subjective-comment fields misbehave once rows are recycled while scrolling. Typing in one comment box overwrites the saved answers for other questions. Each typed comment should be stored only under the question its box currently shows.

Right now getView, on the subjective branch, calls addTextChangedListener on holder2.editText every time a row is bound. ViewHolder2 is reused as the list recycles views, so each reused EditText piles up more watchers. Each watcher captures a different position. One keystroke then fires all of them, and afterTextChanged writes ":" plus the text into evaAnswer under the questionId of every position that row has ever shown. That is the leak across questions.

The fix I want is to keep a single watcher per holder. I'll add a textWatcher field to ViewHolder2. On bind, I remove the previous watcher if one exists, then build the new one for this position and attach it. The null check matters the first time a holder is bound.

One thing still needs a look. Whatever sets the EditText's text during binding should probably run while no watcher is attached, otherwise it writes into evaAnswer. A test should scroll so a row is recycled, type into it, and check that only the visible question's entry in evaAnswer changes.